The boolean passed through the playback play chain is named `counting`, but it is stored and read as "allowTrackChanges". The mismatch makes the bundle-key contract confusing and invites mistakes. Rename it consistently across the service, client, player and handler so the name says what it controls.

Right now `PlaybackService.play` takes a `counting` flag and puts it into the bundle under "allowTrackChanges". `PlaybackHandler.handleMessage` reads it back into a local `counting` and hands it to `BasePlayer.play`. `TrackPlayer` passes it on to the `PlaybackWorker` under the same old name. `BasePlayer` already has `setAllowTrackChanges`, so the real meaning is clear, and "counting" is a holdover that misleads readers.

I'll rename the parameter to `allowTrackChanges` everywhere it appears: `BasePlayer`'s abstract signature, `TrackPlayer.play` and `startWorker`, `PlaybackClient.play`, `PlaybackService.play`, and the handler's local. The bundle key strings stay as they are, so nothing changes at runtime. I'll tighten the javadoc so it lists only the keys whose names still differ, which are soundSet under "wavIndex" and trackerStartCount under "trackerBarCounter". In `SetlistPresenter`, the `areTrackChangesAllowed` doc should say autostop rather than bar counting. The `applySong` parameter `apply` becomes `sync`, because it maps onto the sync argument of `applySongAndSync`. No behaviour changes, so existing tests should pass unchanged. A round-trip test of the bundle keys would still be worth having.